The network service tests build deadlines from bare millisecond literals such as 3_600_000 and 86_400_000, added to or subtracted from `now`. A reader has to work out that these mean one hour and one day, and a typo in a long literal would be easy to miss. The same kind of arithmetic appears in other test files. The wanted outcome is that these offsets read as "an hour" and "a day" directly, with no change in test behaviour. That makes the expired-versus-upcoming filter test and the paging test easier to review.

In this test class, `createTask` gets its deadline as `now + 3_600_000` for the template test and for the 21 tasks in the cursor paging test. The expired-filter test creates one task at `now - 3_600_000` and one at `now + 3_600_000`, and sets `tomorrow` to `now + 86_400_000`. The values are correct, but the only way to tell that one is an hour and the other is a day is to count digits.

Android already provides these constants in `android.text.format.DateUtils`, as `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`. I'll import them statically and replace each literal, so the call sites read as "now plus an hour". I prefer these over a local constant, and over something like `TimeUnit.HOURS.toMillis(1)`, because the sibling job tests are getting the same `DAY_IN_MILLIS` treatment. Using one named source across all the tests keeps them consistent. The constants are Longs, so `now + HOUR_IN_MILLIS` stays Long arithmetic, just as the plain literal did when added to `now`. Nothing about overflow or types changes.

The edge that matters is the expired filter. The "late" task must stay strictly before `now` and the "soon" task must stay inside the window from `now` to `tomorrow`. An hour before and an hour after, with a one-day window, keeps that separation exactly as it is today. The existing assertions still pin the outcome: page size 20 out of 21 tasks, filter value 1 returning only "soon", and filter value 2 returning only "late". No new test is needed. The suite should simply pass unchanged.